In the date-range presets of the product update management screen, the one-week, one-month and three-month options each store the formatted start date in a throwaway variable with a meaningless name (aa1, aa2, aa3) before writing it into the "from" field. This clutters the code and makes it harder to read. The variables should go away, and each preset should behave exactly as it does now.

Each preset branch shifts a Calendar back (7 days, 1 month or 3 months), takes the Date, and formats it as "yyyy-MM-dd" into a local String. That String is used once, in txt_datafrom.setText, and then dropped. The names aa1/aa2/aa3 carry no meaning and are used nowhere else in their case blocks, so inlining the format call into setText removes noise without changing behaviour. I could go further and pull a shared helper out for the "shift and format" pattern, or keep one SimpleDateFormat instance. That would touch more code than this cleanup needs, so I'm leaving it for now. I'm also keeping the date1/date2/date3 locals, since they keep each line readable.

The evaluation order stays the same: the start date is formatted and set first, then txt_datato gets YDMATimeUtil.getCurrentDateScheduler(). Nothing else has to change. A test, if one is practical for this SWT widget, should check that selecting each preset still puts the expected shifted date in "yyyy-MM-dd" form into the from field and today's scheduler date into the to field.